The activities call the same database and parsing helpers under many different names. The per-zone module count is reached as countModulesForZone, countDevicesFor, countZonesFor, countHeaters, getModuleCount, getZoneNumber and getZoneCode. Reading an integer cursor column goes through both toIntList and getIntegerColumn. The server reply is classified by parse or getResponseType, and ResponseParser is imported from two different packages. This makes the code hard to follow and easy to break. I want each helper reachable under one consistent name, with every screen using it and behaviour left unchanged, including the day-selection screen's program loading and zone sends.

In this activity, the day-selection list, three helper calls are out of step with the rest of the code. Loading a zone's days calls CursorUtils.toIntList on the detail cursor, column 0, with true as the third argument. Rebuilding the day programs after the editor returns reads serializable extras keyed by CursorUtils.dayKeys. Both zone loops, one sending commands and one checking for modules with a moduleType == 199 branch, call countModulesForZone. Other screens call what is probably the same per-zone count as countDevicesFor, countZonesFor, countHeaters, getModuleCount, getZoneNumber and getZoneCode. I still need to confirm that all of these really do the same query before I merge them. Integer-column reading is split between toIntList and getIntegerColumn in the same way.

I am settling on one name per concept: countModules(moduleType, zoneId) for the count, readIntColumn for the cursor column, and BLOCK_NAMES for the extra keys. I am not adding a second wrapper beside each old name. Keeping the old names would leave readers guessing which one to use, and the spread would grow back. "Block" also describes these keys better than "day": with a timetable association, slot 0 is a fixed ProgramBlock built locally, and only slots 1 to 5 come from keys 0 to 4. Without an association, all six slots come from keys 0 to 5.

The part that breaks easily is the key array. Renaming it must keep its order and its length of at least six. Otherwise the non-associated path would index out of bounds or assign blocks to the wrong slots. The ProgDaySelection comments that describe these index ranges need to switch to the new name. I will keep the arguments and the treatment of null or empty results as they are. An empty zoneDays still goes through the "no days" branch, and the modulesNumber > 0 check is unchanged. Every caller across the other activities has to move in the same step so the build stays consistent. That includes settling ResponseParser into the comms2 package with a single parseResponse entry point, and fixing AdvConfigHoliday's Zone import to the comms.zone package.

Tests should cover several things. readIntColumn must return the same list as before for a given column and flag, including the null case. countModules must match the previous counts for a sample moduleType and zone. The editor round trip must put ProgramBlocks into dayPrograms at the same indices in both the associated and non-associated paths.